The debug mode saved from the debug console is not reliably kept when the SDKs start again. After a restart within the same app process, the SDKs can come up without the saved debug mode, so they do not register with the console again. The saved console switches should win over the app's code values at every start. The debug switch should still save off and on correctly.

Today `SdkLocalConfig.attach` keeps the saved debug value in a separate nullable `adminDebug`, and `isDebug()` prefers it over the code's `debug`. `saveToAdmin` also copies `debug` into `adminDebug`. Meanwhile `AppConfig.init` calls `attach` only after its early return, so it runs once per application context. If the app hands over or refills its config in code on a later start, that config is probably never attached. The saved debug mode is then lost and the SDKs skip registering with the console. I want `attach` to run on every `init`, before the guard. I also want it to write the saved values straight into `debug`, `libLog` and `eventLog`, the same way it already does for the log switches. That removes the shadow field, and `isDebug()` becomes a plain getter.

One thing to confirm is that `setDebug` from the console still changes what `isDebug()` returns. With the shadow field gone it does, because `isDebug()` returns the same `debug` that `setDebug` sets. I want the test to click the lib log switch, then simulate a new start. It clears `IxtafenConsole`'s services, resets `EventSdk.sdkInitialized` and relaunches main. It then asserts that debug is on and "event" is registered. Finally it toggles the debug switch off and on, checking both `AppConfig.isDebug()` and the saved "debug" pref each time.